The box detail adapter refers to the data-binding utility by an unclear name, `m_2`, and reaches its fetch call as `h`. It also refers to the bubble views as `imgBubble11` through `imgBubble53`. These names do not match the real data-binding API or the view IDs the layout's binding now exposes, so the adapter does not line up with the generated `ItemBox2DetailBinding`. The adapter should fetch the item's binding through the standard data-binding API and animate the fifteen bubble views under their current binding names. The staggered float animation should behave as it does today.

Today the adapter pulls its binding from the item view with `m_2.h<ItemBox2DetailBinding>(itemView)`. It then hands fifteen bubble views to `createBubbleFloatAnimator` in five groups of three. The first group gets no delay argument and the other four get 2000L, 4000L, 6000L and 8000L. The rise is the first bubble's `top` minus the root's `top`, and the drift is 70% of that bubble's `left`. The resulting `AnimatorSet` is cached in `itemView.tag`. `m_2` and `h` are unclear names. The companion adapters in the same change move from `m_2.h`/`DataBindingUtil.h` and `m_2.a`/`DataBindingUtil.a` to `DataBindingUtil.getBinding` and `DataBindingUtil.bind`. I'm doing the same here, so the lookup reads as the ordinary data-binding call that returns the existing binding or null.

The bubble fields need renaming too. I map them in order: `imgBubble11..13` become `circleImage1..3`, `imgBubble21..23` become `circleImage4..6`, and so on up to `imgBubble51..53` as `circleImage13..15`. Keeping that order matters, because each triple shares one delay. If I shuffled the mapping, the same views would still animate, but the stagger between rows would change. The measurement view changes from `imgBubble11` to `circleImage1`, which stays the first view of the undelayed group. I'm not introducing any helper or alias for the old names. A straight rename keeps the adapter tied directly to what the generated binding exposes.

On edge cases, `getBinding` can return null if the view was never bound. The existing `binding != null` guard still covers that, and without a binding no animator set is built. The tag-caching path is untouched, so a view that already has a set reuses it. The layout behind `ItemBox2DetailBinding` probably needs to declare `circleImage1` through `circleImage15` for this to compile, and that still needs a look. Some other place also has to bind the view, likely `onItemViewHolderCreated` as in the sibling adapters, otherwise `getBinding` will keep returning null. That also needs checking.

A test should check that the rise and drift are still computed from `circleImage1`. The comment's example should still hold: with a top of 600 and a root top of 0, the bubbles rise 600 px. It should also check that the five groups get the expected delays. Finally, it should check that calling the animation path twice on the same view reuses the cached `AnimatorSet` rather than building a new one.